The notice card view, like several other view files, imports the same extension helpers under more than one alias. `color` comes in as `getColor2`, and `string` comes in as both `getString2` and `getString3`. The call sites mix these aliases with no pattern, so a reader can't tell they are the same function. The suffixed names also hint at some difference in behaviour that doesn't exist. I want every caller in the file to use the helpers under their real names, with one import per helper and no behaviour change, so the code reads plainly and is easier to search.

The notice layout imports `com.renrorel.german.extension.color` as `getColor2`, and it imports `com.renrorel.german.extension.string` twice, once as `getString2` and once as `getString3`. The file then calls them in two forms. One is on a context, as in `context.getString3(R.string.try_after_renew_pay)` and `context.getColor2(R.color.colorTitleTextLevel2)`. The other is on a resource id, as in `R.string.notice_goods.getString2()` and `R.string.notice_vote.getString2()`. All the aliases resolve to the same two declarations, so the numbering adds nothing except confusion. Other view holders and the coterie settings fragment repeat the same pattern. The fragment even imports the same functions a second time further down in its import block.

My plan is to replace the aliased imports with plain imports of `color` and `string` and rename each call site to match. I prefer this to picking one alias and keeping it. Any alias still hides the real name, and the `isVisibility as setVisible`/`setVisibleOrGone` pair shows how aliasing spreads once it is tolerated. I'm leaving those visibility aliases alone for now, because this change is only about the color and string helpers.

There are two things to watch. First, `string` seems to work both as a receiver extension on a context (`context.string(...)`, `MyApp.instance.string(...)`) and on an `Int` id (`R.string.notice_goods.string()`). That is probably two overloads in the extension package, and one import by name brings in both, the same way the alias did. I still need to check that overload resolution picks the same function at each site. Second, using the bare names means local identifiers can shadow them. In the comment card holder, `color(...)` is called without a receiver, and `theme_color?.color()` is called on a string, so there are two `color` overloads as well. In the notice layout I need to make sure no local or member called `string` or `color` competes with the import inside the click listeners or the text-building blocks.

Behaviour has to stay exactly the same. The click handler still checks login, then `accessAllowed`, then member expiry, then whether the space is blocked. It returns early after each toast and only then calls `NoticesListActivity.launch`. In `openNoticeDetail`, the expiry check still compares `member.expire_ts < notice.created_ts`. The attachment labels are still skipped when a count is null or zero. When the excerpt is blank, the rich text still falls back to `parsed_link?.formatText`. A vote still overwrites the content text. Only the names of the helper calls change.

The same cleanup has to happen in the other files that use these aliases: the punch feed holder, the comment card holder, the coterie settings fragment, and probably others. In the fragment, the duplicate alias imports lower in the block have to go too, or the file ends up with redundant imports. The fragment also has a `KeyValueStore as ObserverStatus` alias I mean to drop. That means checking whether `ObserverStatus` is still referenced anywhere in that fragment, and renaming any references to `KeyValueStore`. Any file I miss will stop compiling once its alias is gone, so a full build should show the remaining ones.

A compile check covers most of the risk. It would also help to have a test that binds a notice with videos, an image and a vote, and checks that the content text is the vote label followed by the vote title. A second case should bind a notice without a vote and check that the attachment labels come out in the same order as before. Click tests with `accessAllowed` false, with an expired member, and with a blocked space should each show the expected toast string and should not launch anything.